Sync requests from screens are sometimes ignored. A screen raises the shared counter to ask for a pass right now, but the background loop also counts on that field, and the request can be lost or seen late. Separately, a downloaded image can fail to reach disk and still be recorded in the database as present, leaving a broken entry. Requests should reliably trigger a pass, and an image should only be recorded once its file is really on disk.

Today the worker thread in UpdateService both counts elapsed seconds and reads requests through the same static `syncCounter`, which is a plain int. The loop starts it at `i_Time`, resets it when a pass starts and does `syncCounter++` each tick, while screens write it from other threads. Without `volatile` the worker may not see a screen's write. The increment is also a read-modify-write that can overwrite a screen's request in the middle. I want the worker to keep its own local `elapsed` for timing and treat `syncCounter` only as a request flag. The pass runs when either reaches `i_Time`, and `mayRun()` must still allow it. Both are zeroed before the pass runs. The field becomes volatile, and its comment stops calling it seconds elapsed. A lock or an AtomicInteger would also work, but one writer per role plus volatile is enough here. A request that arrives between the check and the reset is still cleared by that reset, which is no worse than today.

For images, the decoded bytes go to `writeImageToDisk` and then straight into `AddImage`. If the write fails, the row still exists. I decode once, write, then compare the file length under the images directory with the byte count, and throw `JSONException` if they differ so `AddImage` is skipped. How callers handle that exception still needs a look. Tests should cover a request set while the worker is ticking, and a short write leaving no database row.